When the server picks a player to switch teams, the player's live plane should be destroyed first, but the self-hit it sends uses the wrong value and may leave the plane alive. The candidate scoring also looks at the wrong plane condition when checking for an active powerup.

The selection gives each client a score starting at 1000. If the client's target plane is alive, the score drops to 0 when the plane is inverted, disabled, or its powerup timer reads under 30 ticks; otherwise 500 is taken off. The disabled check is meant to rule out planes mid-powerup, so I check `getPowerupTimer().isActive()` instead. The inverted test and the tick threshold stay as they are.

For the chosen client, a `FireCommand` from the plane at itself is sent to everyone so the plane dies before the `AbilityRequest` moves the player. Its third argument is currently `getAimPoint()`, which looks like it is read as the hit amount. That gives no reason to expect a kill, so the team change could go ahead with the plane still flying. I pass `getMaxHealth()` so a single hit is enough. A test should check that a live plane is dead after this step, and that a plane with an active powerup scores 0.